When the NPC dialog closes or is entered, the images cached under its dialog id and its negated id stay in memory. Each open should start clean, the same way other windows release their image groups on reset or close, so memory does not build up.

Right now unregisterListeners unregisters getDialogId() and -getDialogId() with the listener manager and then registers both again right away. onEnter registers getDialogId() and then unregisters it. Each pair cancels itself out. Nothing the dialog loaded under those ids is released. Only instance = null takes effect, and the comment says that is meant to make the next open build a fresh dialog. Other windows are moving to App.getInstance().getImageCache().releaseGroup for their ids: MeleeBattle in reset and release, and ActivityRewardWindow in release. I want the dialog to follow the same pattern.

I will swap every listener-manager call for releaseGroup on the same id and keep the existing two-call layout. That means each id gets released twice. I still need to check that releaseGroup is harmless when the group is already empty. A test should check that after unregisterListeners the cache holds nothing under either the positive or the negative dialog id, and that instance is null. It should also check that onEnter leaves the positive group empty.